When approving an Antrag, approvers cannot see who else is absent on the requested days. The Antrag view should list, for each day and for all staff or a chosen person group, the absent persons and how many people that group has in total.

For each date, GetDaysWithOverlappingAbsencesUseCase adds one DayWithOverlappingAbsences under the "*" key. That entry holds every overlapping absence and uses params.otherCalendars.size as the head count. It then loops over params.personGroups.personGroupDefinitions and adds an entry per group with the matching sublist. The group's count is the number of calendars whose groupId equals group.key. The new Antrag screen reads these days from the ui model package. The model names its properties entries and allCount, so the constructor calls here have to use those names instead of absences and totalPersonCount. Renaming at the call sites keeps a single model shared by the use case and the UI, with no mapping layer in between. PersonCalendar's annotations also move to Moshi's @Json, so groupId and entries are read under their JSON names.

How values are computed stays the same. A test should pin down three things: that "*" gets allCount equal to otherCalendars.size, that each group gets the count of calendars with its groupId, and that entries holds only that group's absences. Calendars with a null groupId should probably show up only under "*".